The mail folder tree builds its nodes with bare integers for the folder type: 0 for the inbox, 2 for sent items, 3 for drafts, 1 for trash and 4 for personal folders. The discussion tree does the same with 6 and 7 for categories and forums. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one, and every reader has to look up the mapping elsewhere. I want every folder type in these providers to be written by name, with exactly the same behaviour as today.

In the mail provider, each special folder branch (inbox, sent, drafts, trash, personal) builds a CollabFolderNode in two places. One is for each subfolder, at depth iCurrentContainerDepth + 1. The other is the node for currentContainer itself. Both calls pass a literal integer as the type argument. The pairing is inbox 0, trash 1, sent 2, drafts 3, personal 4. Trash coming before sent in the numbering is the sort of detail that a bare number hides and a name makes plain. The discussion provider has the same problem with 6 for categories and 7 for forums. There the numbers are both passed to CollabDiscussionFolderNode and compared against node.getType().

I will use named type constants on FolderNavigation.FolderNode, one per kind: TYPE_INBOX, TYPE_SENT, TYPE_DRAFTS, TYPE_TRASH, TYPE_PERSONAL, TYPE_CATEGORY and TYPE_FORUM. I need to check whether these already exist there and add any that are missing. Putting them on the node class is better than private constants in each provider, because the type is a property of the node. The discussion code also reads types back through getType(), so both providers and any consumer should share one definition. I considered an enum, but the constructors and getType() deal in plain int. Switching would ripple through every caller for no functional gain. The constants stay ints.

What must not change is the value. Each constant has to equal the literal it replaces: inbox 0, trash 1, sent 2, drafts 3, personal 4, category 6, forum 7. Otherwise icons, sorting or whatever else keys off the type would quietly shift. The mail side has matching pairs of calls in each branch, and both members of every pair need the same constant, or a folder and its own subfolders would disagree. The comment in the discussion provider still says "type 6" and "type 7". I should reword it once the comparisons use names. Other places that test getType() against raw numbers probably exist and still need a search.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that the inbox, sent, drafts, trash and personal branches each produce nodes, both the container node and its subfolders, whose getType() matches the expected constant.